The withdraw dialog no longer lines up with the list-adapter and async-flow APIs the rest of the app now uses. Its view-holder factory returns an untyped holder, and the failure hook on the user-info refresh uses the old method name. It should build cleanly and typed again, behaving exactly as before.

Right now `createViewHolder` in TakeCashDialog returns a raw `BaseViewHolder`. It builds a `PurseWithDrawViewHolder` that reads the selected position lazily through `provideSelectedPos`. After a successful withdraw response, the dialog starts `loadUserInfo()`: the result goes into `CacheManager` and failures are logged under "getUserInfo" through `onFailure`. It then calls `doWithdraw()` immediately, without waiting. The flow's failure hook is probably named `onFail` now, so `onFailure` is the call that no longer fits. The raw holder type probably leaves the adapter's item type unchecked.

I'll parameterise the return type as `BaseViewHolder<PurseWithDrawBean.WithDrawLevel>` rather than suppressing warnings, to match the other factories. PurseActivity builds the same holder and should get the same change. I'll switch the hook to `onFail` and keep the `(ErrorCallback)` cast, since it probably still disambiguates the lambda. Nothing else should change: `doWithdraw()` must still run without waiting for the refresh. A check should pin that down, along with the cache write on success and the log on failure.